A user who has just opened an account with a bound card, and has never topped up 点财宝, should still see a 点财宝 detail page. It should show the fund row with zero market value, yesterday's income and shares, and a top-up button that starts a first purchase. Today that first top-up has no starting row.

The existing tests in BenmiTest go through a helper, benmi(), that probably sets up a user who already holds 000010. So nothing checks what BenmiActivity shows before any holding exists. For a fresh account opened with openWithCard("00001"), the detail list should still give one row for 启元现金宝货币 (000010, 货币型). That row should show 0.00 for 市值, 昨日收益 and 份额, the 2.415% seven-day yield, the bound 工商银行 card, and the 充值 and 提现 buttons. The backend or adapter probably has to produce this empty row and not an empty list. I still need to check where it comes from.

The test should pin the full text of row 0 and also that the buy intent carries type "0". That type marks a first purchase and not an additional one, which is the edge case that matters for someone with no shares yet. In HoldingsTest, the benmi entry now asks the user to open an account and then to bind a card before BenmiActivity starts, so this row only needs to cover the state after the card is bound.